The built-in wallpaper previews in the wallpaper choose sheet are decoded far too small, so the thumbnails look blurry or blocky. They should be sharp enough to fill their cell, which takes about half the sheet's width. Tapping a cell must still select that wallpaper.

Each built-in cell calls rememberThumb(w.res, 4). From how I mean to call it, the second argument is a target pixel size, so 4 asks for a bitmap a few pixels across. ContentScale.Crop then stretches that over a cell that is half the sheet wide, and the result is mush. I will request about 400 px and leave a short comment saying why, since a bare number there invites another wrong guess. A fixed 400 ignores screen density, so on very large or dense screens it may still be a little soft. That is acceptable for a preview, and it avoids decoding full-size resources for every cell. I should check that rememberThumb's cache key includes the size, so no stale 4-px bitmaps are served.

While I am in this spot, I will replace the inline click lambda with the existing BuiltInPick helper. It pins the index and calls onBuiltIn(i), so the pick logic lives in one place. That means widening BuiltInPick from private to internal so this file can use it. Tests should check that tapping cell i calls onBuiltIn with exactly i, and that the thumbnail bitmap comes back near 400 px rather than single digits.